The battery change service can crash or log errors when it is destroyed. Whether it tries to unregister the battery receiver depends on the backup-type setting at destroy time, and that setting may have changed since the service was created. Unregistering should happen exactly when registration actually happened.

Right now onDestroy calls isFeatureEnabled again and unregisters the receiver if it returns true. The comment says this mirrors onCreate. But isFeatureEnabled reads the current backup type through Utility.getCurrentBackupType, and the user can change that while the service runs. If it was disabled at create time and enabled at destroy time, we unregister a receiver that was never registered, which on Android typically throws IllegalArgumentException. In the opposite case we skip the unregister and probably leak the receiver. The onCreate registration also sits inside nested conditions, so even a matching check in onDestroy can drift from them.

Rather than recompute the condition, I will track the fact directly. A boolean field is set right after registerReceiverCompat succeeds in onCreate. onDestroy checks that field, unregisters, and clears it. That removes the dependency on preferences at teardown. A test should flip the backup type between create and destroy in both directions and assert no exception and no leaked registration.